GameOverScreen no longer compiles. The shared UI and engine code has been reorganised: Sounds, the button class and the label/group widgets now sit in different packages. Several helpers also have new names: the atlas lookup, the button font, and the text-button factory. GameOverScreen still imports the old packages and calls the old names, so the build fails. Bring it in line with the reorganised library so it compiles again and behaves exactly as before: same frame, title, REPLAY and MENU buttons, same layout.

GameOverScreen still imports Sounds from ze.core.screen. It takes MenuButton from ze.gamegdx.ui.buttons and Labels and UiGroup from ze.gamegdx.ui.common. It looks up the frame, title and button images with AtlasRegions.findRegion and gives both buttons Fonts.buttonFont. Those locations and names no longer match the library. The sibling screens are being moved to ze.core.system.Sounds and ze.gamegdx.ui.widget for Labels and UiGroup. They call AtlasRegions.find and Fonts.button and build buttons with Labels.createTextButton. Display and GameLayer stay in ze.core.screen, so those two imports can remain as they are. My guess is that MenuButton's new home is ze.gamegdx.ui.button, but I'll confirm that before relying on it.

The fix is purely mechanical. I update the imports and swap findRegion for find at every lookup: the "khung cai dat" frame, the "thua cuoc" title, "one tap" for retry and "support" for back. I also swap buttonFont for button. The createTextButton call keeps its name. Other screens had to rename createMenuButton, but this one already uses createTextButton. I won't add aliases or compatibility shims in the library to keep the old names alive. Other screens are already moving to the new names, and keeping two names for each helper would only invite drift. The positions, label offsets, cell spacing and click handlers all stay untouched.

Other callers of the old names probably need the same treatment, so once this file builds I'll search the project for findRegion, buttonFont and the old package paths. There's no behaviour to test beyond compiling. A quick manual check of the game-over screen should confirm that the frame, title and both buttons still render in their previous positions with the button font, and that REPLAY and MENU still fire their handlers.